H5UrlBuilder still calls the old `NumberUtils.isNumber` check, but the shared utility helpers are being renamed across the app, and the order and payment screens are moving too. This class needs to follow that rename so the build compiles again. How flag and loading-timeout parsing behaves must stay the same.

H5UrlBuilder reads query parameters and checks them with `NumberUtils.isNumber`. In `isParamEnabled`, a non-empty value counts as enabled only if it is numeric and parses to 1. In `getLoadingTimeout`, a numeric `loadingTimeOut` is parsed, and the method falls back to 15 when the value is not numeric, is 0, or is above 15. The utility layer is moving to new names: `isNumeric` instead of `isNumber`, and `parseDouble`, `show`/`hide`, `isEqual`, `ListUtils` and `MathUtils` elsewhere. This file is one of the callers that has to follow. I'm swapping the two `isNumber` calls for `isNumeric` and leaving the surrounding logic as it is. A wrapper or alias that keeps the old name would only postpone the cleanup.

The risk is in meaning, not syntax. I still need to check whether `isNumeric` treats null, signs, decimals and whitespace the same way `isNumber` did. A case like "1.0" or "-5" could now take a different branch. Tests should cover `isParamEnabled` with "1", "0", "abc", an empty value and a missing parameter. They should also cover `getLoadingTimeout` with a missing value, "0", "10", "16" and a non-numeric value, which should give 15, 15, 10, 15 and 15.